A HeartChart created in code with only a Context does not draw properly, and drawing it can leave the canvas save/restore stack unbalanced. The charts must draw correctly however they are built, and must leave the canvas as they found it.

The single-argument HeartChart constructor calls super(context) directly, so it skips whatever setup the (Context, AttributeSet) constructor does. A chart built in code then draws with missing state. I'll delegate with this(context, null) instead of copying the setup into both constructors, so there is only one setup path. I still need to check that the two-argument constructor works with null attrs. HeartChartNoData and HeartChartList get the same fix, and HeartChartList also needs a null check on its data.

In onDraw, the restore at the end probably has no matching save. I'll call canvas.save() near the top so they pair up. Also, the shared path gets the 40-unit dashed line, then the 120-unit line is added to it without a reset, so the second drawPath redraws the first line as well. A path.reset() before the second moveTo fixes that.

Tests should draw each chart built from only a Context, and check that getSaveCount() is 1 after HeartChart draws.